The EmojiCompat text test polls the load state with its own hand-written loop that idles the main looper and sleeps. That duplicates waiting logic the project already has elsewhere. The test should wait for EmojiCompat to finish loading through the project's shared waiting helper, so the waiting behaviour stays consistent and readable.

At the moment the test gets EmojiCompat, then loops up to 50 times. It breaks out once loadState is no longer LOAD_STATE_LOADING, and otherwise calls ShadowLooper.idleMainLooper and sleeps for 100 ms. After the loop it asserts LOAD_STATE_SUCCEEDED and checks that stripEmojiSpans leaves "ANNA" unchanged. This loop is a one-off copy of a polling pattern. The project already has a waitUntil helper on app.account.SignedInShopper, so I want to call that with the same condition, compat.loadState != EmojiCompat.LOAD_STATE_LOADING, and drop the inline loop.

I still need to check that waitUntil idles the main looper, or does something equivalent. If it only sleeps, EmojiCompat's main-thread callback might never run under Robolectric. I also need to check its timeout: the old bound was roughly 50 × 100 ms. Once the loop is gone, the ShadowLooper import is unused and goes too. The assertions stay the same, so the test still pins down that loading ends in success and that plain text passes the filter.